Customers can attach a photo to a suggestion on the feedback screen, but nothing confirms that a photo picked from the gallery actually reaches the shop. Modern galleries hand back a media content URI rather than a plain file path, and I want to be sure that path works end to end. Picking an image should show its file name on the screen, and submitting should send the suggestion text with the picture embedded inline in the Send_Feedback call. A broken attachment means shop staff lose the evidence, such as a photo of a mislabelled shelf, that customers are trying to share.

The feedback tests so far only cover text. They sign in through ShopStub, type into et_suggetion, press submit, and check either the Send_Feedback log or the "Enter Suggestion " toast for a blank entry. The attach button, btn_suggestion_attach, and the tv_feedback_fileName label are never exercised. So I can't tell whether a gallery pick, which arrives as a MediaStore content URI, is resolved and encoded, or whether it quietly drops out of the request. I'll cover that path with a Robolectric test.

The picked URI has to point at real image bytes, or decoding fails. A row inserted with only a name and a MIME type would not be enough. So I insert a MediaStore.Images row named shelf.png with type image/png, then write a small 4x4 ARGB bitmap into it as PNG through openOutputStream. I want the attach flow to run as the app runs it. That means clicking the button, taking the started intent from getNextStartedActivityForResult, checking that its action is ACTION_PICK, and returning the URI through receiveResult. Calling onActivityResult by hand could get the request code wrong. For the label, I only check that the text ends with ".png", because the app may build the displayed name in its own way.

For the request, the full base64 payload is not a stable thing to assert on. The app re-encodes the picture as JPEG, and JPEG data starts with FF D8 FF, which is "/9j/" in base64. So I match the suggestion text followed by `<br/><img src=\"data:image/png;base64,/9j/`, with the quote escaped as it appears in the logged JSON body. That pins the ordering, the inline img tag, and that real image bytes were sent. ShopStub.settle has to run before the log check, because the call is asynchronous.

One oddity: the data URI declares image/png while the bytes are JPEG. This test records what the app sends today. Whether the declared type should match the encoding still needs a separate look.